MessageUpdateBuilder builds a new SyncTracker every time one is made, through its public constructor, yet it only stores it in a field. Every message update or delete pays for an object nobody uses. Drop that dependency so the builder depends only on the context, the message and the store.

Right now the public constructor MessageUpdateBuilder(Context, MessageObj) hands DataManager.getInstance() and a fresh SyncTracker to the private constructor. That constructor saves the tracker in the final field syncTracker. The doc comment even says a new SyncTracker is made for each builder. Callers such as MessageDeleteTask create a builder for each message, so each one builds a tracker for no purpose. Before I remove it I still need to check the rest of the class to confirm nothing reads syncTracker, and to see whether building a SyncTracker has side effects anyone relies on. If neither holds, the field is dead weight.

I'm removing the field, the constructor parameter and the new SyncTracker() call, and trimming the doc comment to say only that the shared DataManager is used. I'm not keeping a shared or lazy tracker, since nothing needs one. The public signature stays the same, so callers don't change. The private constructor is the only other one, so a search for other uses should come up empty. A test should check that a builder made with a null message or a real message still behaves the same through build and finish.